When I open another user's profile page and tap the top-right menu button, the Report / Block popup has to be readable on a background of its own, and both of its entries have to work. Nothing checks this today. The menu could come up transparent over the profile, or an entry could stop responding, and no one would notice. I want a check that this menu is drawn opaque. It should also confirm that tapping Report opens the feedback page, and that confirming Block sends the block request for that user.

The profile activity's tests today load the user's own page. They check that the right button belongs to another's page and that the head photo opens HeadImgActivity. Nothing looks at the popup that the right button opens. The guild info screen test shows a similar popup only as far as checking that it is showing. So a menu that draws with a transparent background, or whose entries don't respond where they appear, would go unnoticed. I'm adding the same kind of check to the guild leader's More menu and to the room's hammer game popup. The point is that each popup reads on its own background.

For the profile, I'll write a getUserInfo.action.json fixture for user 20002 named Bob, plus an addChatBlack.action.json that returns success. Then I build the activity with that friend id and wait until the name text view reads "Bob". After that I tap the right button with TestHost.tapAt, because tapping where the view actually shows is closer to a real tap than calling performClick. I take the latest popup window from the application shadow and run TestHost.assertOpaque on its content view. Opacity only means something if pixels really render, so the test needs @GraphicsMode(NATIVE).

Next I tap report_layout and expect FeedbackActivity as the next started activity. Then I reopen the menu and tap black_layout, tap the dialog's positiveButton, and wait until an addChatBlack.action request is recorded. The request should carry friendid 20002 and type 1. I reuse the same menu view on the second open, on the assumption that the activity keeps one popup instance. That is probably true, but it needs a look; if it's wrong, I'll fetch the popup window again instead. I'll also check that lastRequest and the folder fixture already exist in this test class.